When a tab is added to the calendar screen's bottom bar, the bar jumps back to the first tab even though the pager still shows the page the user was on. The highlighted tab should stay on the page actually shown, and rebuilding the bar should not fire a tab-selection action.

Right now refreshTabBar clears the bar, re-adds every item from tabItems and calls setFirstSelectedPosition(0) before initialise. Every rebuild, such as the one after addTab, leaves the bar showing tab 0 while viewpager stays on its current page. The bar and the pager then disagree. If I instead selected the current tab afterwards with selectTab, that would call the tab listener and could switch fragments again. Passing viewpager.getCurrentItem() as the first selected position puts the highlight on the right tab from the start, and the listener never runs. I'll update the doc comment to say so. One edge case is the current item index lying past the new item count. Since tabs are only appended here, it probably stays in range, but I should check whether tabs can also be removed.

The test selects tab 1, adds a Discover tab, and then asserts that both viewpager.getCurrentItem() and bottomNavigationBar.getCurrentSelectedPosition() are 1. After that it selects the last tab and checks that it shows a DiscoverFragment.